Several list screens, including the discover feed, follow list, category app list and search results, drive pull-to-refresh and load-more through the paging library, but every reference uses meaningless single-letter type names such as g, i, m and n. Nobody can tell from the code which type is the helper, the data source, the request handle or the response callback. That makes these screens hard to read, review and maintain. The code should refer to the library's descriptive type names throughout, and paging, refreshing and load-more should behave exactly as they do now.

DiscoverFragment keeps its paging controller in a field typed `g<List<VideoItem>>`. In the setup code it assigns `new i<List<VideoItem>>(swipeRefreshLayout)` to that field and then gives it a `DiscoverDataSource` and the adapter. `DiscoverDataSource` implements `com.shizhefei.a.a_2`. Its `refresh` and `loadMore` take an `n` callback and return an `m`. `requestPage` and `onDiscoverSuccess` also pass that `n` around. The paging logic is readable enough: `refresh` resets `currentPage` to 1 and sets `pullState` to DEFAULT or PULL_HEADER depending on whether `items` is empty, and `loadMore` sets PULL_FOOTER and requests `currentPage`. The types around that logic say nothing about what they are.

The library also exposes these concepts under descriptive names in `com.shizhefei.mvc`: `MVCHelper`, `MVCSwipeRefreshHelper`, `IAsyncDataSource`, `RequestHandle` and `ResponseSender`. The roles map one to one. The field becomes the helper interface, the construction becomes the swipe-refresh helper, the data source implements the async data source contract, and the handle and callback get their real names. I will declare the field as `MVCHelper` and not as the concrete swipe-refresh class, as the current code already does with `g`. That keeps the rest of the fragment independent of which helper backs it.

Other options are weaker. I could leave the single-letter imports and add comments explaining each letter. I could also add local wrapper or alias types. Both leave the confusing names in the signatures and add code that must be kept in sync. A straight rename to the named package changes no behaviour and removes the confusion at its source.

The rename has to cover the whole project, not just this fragment. `requestPage` returns the result of `HttpClient2.requestHandleHttpGetString`, so that method's return type probably has to become `RequestHandle` as well, or this file will not compile. The same pattern appears in AttentionListActivity, CategoryAppListActivity and SearchActivity, so each gets the same mapping. CategoryAppListActivity implements `com.shizhefei.a.a` rather than `a_2`, yet it also ends up on `IAsyncDataSource`. I need to confirm that the two old names really mean the same async contract before unifying them. In DiscoverFragment the data source uses a fully qualified name rather than an import, and I will keep that style. No `com.shizhefei.a` reference may remain anywhere, so a project-wide search is needed. The build dependency must also provide the `mvc` package.

The main check is that everything compiles with no old package left. Behaviour should be pinned to the current paging logic. After a refresh, the request uses page 1, and `pullState` is DEFAULT when `items` is empty and PULL_HEADER otherwise. A load-more sets PULL_FOOTER and requests whatever `currentPage` currently holds. `onDiscoverSuccess` should still stop the swipe spinner and send results through the callback. A quick manual pass over the other list screens, checking refresh and load-more, would confirm that the renamed helpers are wired as before.